Image loading in the UI goes through the `BitmapLoader` type in `com.obtatec.change.ui.bitmap`. Screens and adapters should use the fetcher type that `BitmapLoaderManager` hands out under the fetcher naming, so that all callers use one consistent loader API. This file, `ThemeBannerDetailActivity`, still declares its loader as `BitmapLoader`.

`ThemeBannerDetailActivity` imports `com.obtatec.change.ui.bitmap.BitmapLoader` and keeps an `imageLoader` field of that type, starting at null. It gets the loader from `BitmapLoaderManager`. Elsewhere the manager calls are being renamed to `getFetcher` and `releaseFetcher`, and the loader type to `ImageFetcher`. For this file to compile against that API, it needs the same import and field type. The smallest correct change is to swap both and keep the field name `imageLoader`, so uses in the rest of the class do not change.

The parts of this class beyond the import and the field still need a look. Any `getBitmapLoader` or `createBitmapLoader` call should become `getFetcher`. Any `releaseBitmapLoader` call should become `releaseFetcher`, keeping the same id for acquire and release. Any `load(...)` call should probably become `loadImage(...)`, as in `LiveWallpaperPreActivity`. A quick test should confirm that the banner image still loads and that the loader id is released when the screen closes.